User helper extensions such as getUserId, isSameUser, getText, isFollowingOrFollowRequesting and syncFollowStatus are imported from several different packages across modules, so the same idea lives in many places and can drift. Callers should instead take these helpers from one shared user utility package.

In this file the user helpers getNumFollowing, getText, getUserId, isFollowingOrFollowRequesting and isSameUser come from app.core.feature.model.user. Other callers pull the same names from app.main.core.util.user, app.main.feature.user.util, com.dalrario.kwik.data.user and com.dalrario.kwik.user.util. Having several copies means two user checks can quietly disagree, which is the real risk. I am putting them all in app.user.util. There isSameUser is true only when the user is non-null and equals the other user, and a Me overload forwards to it. I keep the file's JVM name pinned so Java callers stay stable.

Here I only switch the five imports, because the call sites keep the same names. One place needs more care: the profile description presenter used a text property, and it now has to call getText(). The other callers listed above change the same way, and the old helper files probably go away afterwards. That still needs a check. The moved getNumFollowing and isFollowingOrFollowRequesting must keep their behaviour. A test should pin down isSameUser for a null user, equal users and different users.